The ingredient selection screen still builds recipes with the old taste enum from the ecam model package. The rest of the app is moving to the shared brew-strength type in the app.beverage package. The add-coffee callback interface now expects that type, so this activity no longer matches it.

This screen should set and pass taste using the same type as the callback, the deletion handler and the custom detail handler. Resetting the coffee ingredient must still restore normal taste. Adding coffee must still store the chosen strength, quantity, blend and temperature.

Today the activity sets mRecipeData.taste to BeverageTasteValue.NORMAL when the coffee ingredient is cleared, along with coffeeQty 0, the add-coffee button made visible again and temperature set to LOW. Its addCoffee override takes a BeverageTasteValue. The AddIngredientsCallbacks interface now declares addCoffee with app.beverage.BrewStrength, so the override no longer matches, and the recipe's taste field probably expects the new type as well. I'll switch both places to BrewStrength, fully qualified as the interface does, and keep NORMAL as the reset value so the meaning stays the same.

Two other build problems show up in the same area. First, putExtra with mRecipeData and mTemperature has become ambiguous, probably because those types now satisfy more than one overload. Casting to Parcelable and Serializable selects the overload explicitly. RecipeSelectionActivity already casts the recipe data the same way, which keeps the receiver's reading consistent. Second, the adapter's temperature now needs a setTemperature call in place of property assignment. That probably means the adapter no longer exposes a Kotlin-visible property, so this still needs a look.

Edge cases: resetting must still write NORMAL and not DELETE, since the deletion handler treats DELETE differently. RecipeSettingActivity must still unpack the extras under "recipee_data_extra" and "temperature_extra" with matching types. Tests should check that clearing coffee leaves taste at BrewStrength.NORMAL and coffeeQty at 0. They should also check that addCoffee stores the given strength, quantity, blend and temperature, and passes the temperature to the adapter.